On the login screen, network failures during login and code requests pass silently, so users get no feedback when something goes wrong. The countdown timer for the verification code can also keep touching the screen after the activity is closing. Users should see a clear message on failure, and the timer should stop affecting a closing screen.

Right now several `onError` callbacks in `LoginModel` are empty. When a request fails, the user sees nothing and is left waiting. Separately, the countdown observer's `onNext` decrements `countdownSeconds` and updates `mActivityLoginBinding.tvCodeSend` with no check on whether `mLoginActivity` is finishing. If the user leaves mid-countdown, ticks keep writing to views of an activity that is going away. I'll guard the start of `onNext` with `mLoginActivity.isFinishing()` and return early.

For the three general network callbacks, I'll show "网络异常,请稍后重试" through `ToastCustom`, cancelling any current toast first so messages don't pile up, as the rest of the class probably does. The verification-code send failure gets a more specific "验证码发送失败,请稍后重试" via `ToastUtils.showTxt`. Unsubscribing the timer on destroy would be cleaner, but that needs the disposable and lifecycle hooks, and the finishing check is enough here. A test should force each request to error and confirm the toast appears. It should also finish the activity mid-countdown and confirm no view updates follow.